The message list screen and the home tab's agent box call endpoints the API interface does not declare yet. Users need a page of their messages filtered by type (system, application or wallet), newest first, and the home tab needs the service number of its assigned agent.

The API interface has no call for the message list or for the agent's number. MsgListPresenter already calls getMessages(page, 20, type) on the API manager, and HomePresenter wants getServiceNumber(), so neither compiles until the interface declares them. I'll follow the existing Retrofit style with @GET and @Query and the Observable<BaseResponseInfo<...>> return type. The message list returns ArrayList<MessageInfo>, which needs a new import. The agent call returns a plain String. I'll document the type values 0, 1 and 2 in the comment, but the presenter passes the type through unchanged, so the server decides which values are valid. No client check is needed.

The paths are message/list and home/agent. The agent endpoint works without login and the server picks the agent. Page and size go as query parameters. A test should pin down the query names page, size and type, the paths, and that a null content on the agent call ends up in onFailure.